When the provisioning request in VriKeyProvider fails at the network level (no connection, a timeout, a dropped connection), the exception escapes the background work. The caller's callback is then never called, so it waits forever. A network failure should end the same way a 404 already does: the callback is called on the UI thread with null.

Right now the request is executed outside any try block. The code then reads the body unless the status is 404 and closes the response. Only a 404 or a null response leave responseText at its empty default, which fails JSON parsing and gives the callback null. An IOException from execute() or from responseBody.string() leaves the background block before the uiThread step, so the callback is skipped. I could catch only around execute(), but string() can throw as well, so I put both inside one try. The catch resets responseText to the empty string, so a failure always takes the same null path as a 404. I keep the empty-string sentinel instead of setting null directly, so the existing parse-and-fail flow stays the single route to a null result.

WebserviceClient.get now declares throws IOException, so other places that call it probably need a look too. A test should check three things. A client that throws IOException on execute still calls the callback with null on the UI thread. A 404 still gives null. A 200 with a valid JSON body still parses.